The Berror descriptor holder doesn't compile. Its imports and type references use dollar-sign names for nested protobuf types, such as Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and javac can't resolve those as source. The class should compile as ordinary Java source, like the other proto holder classes in the package, and its public API should stay unchanged.

Right now Berror imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. It declares its static descriptor fields with those types, builds the file descriptor through Descriptors$FileDescriptor.internalBuildGeneratedFileFrom with an empty dependency array, and returns Descriptors$FileDescriptor from getDescriptor. The dollar form is the binary name of a nested class, not a source name, so the compiler rejects every one of these references. The fix is to import the outer classes Descriptors and GeneratedMessage and write the nested types with dots. The fields, the static initializer's logic, the empty dependency array, the BerrorDescriptorAssigner instance and the public getDescriptor and registerAllExtensions signatures all stay as they are.

I keep the separate BerrorDescriptorAssigner class rather than switching to an anonymous InternalDescriptorAssigner, the way the new bcl holder does. That keeps this change purely about spelling. The same dollar-name problem shows up in PDADetailsProto and AddressProto, which get the same treatment, and other holders in the package probably need a look too. BerrorDescriptorAssigner itself likely uses the same dollar names and has to change along with this class. A test should load Berror, check that getDescriptor returns a non-null FileDescriptor, and check that internal_static_BError_descriptor is populated.